The render device's projection accessors and setters (getProjection, getCurrentProjection, setProjection, applyProjection and the rest) are typed with a name that now belongs to the overhead-drawing helper, the one that projects an entity for names, chat and hitsplats. Callers such as the scene node's depth flattening and the texture and menu helpers already treat the result as a matrix with elements, project and copyFrom. The attachable-buffer factories also take an argument named as animation data, though it describes buffer layout. The device contract and the canvas renderer should use types that match what they carry, so they agree with their callers and stay consistent with each other.

Today the abstract RenderDevice declares nine projection members with Projection as the return or parameter type: getProjection, getDefaultProjection, getCurrentProjection, getBaseProjection, getActiveProjection, getFallbackProjection, getSharedProjection, setProjection and applyProjection. CanvasRenderer is a stub subclass that overrides all of them with empty bodies or null returns. The callers that consume these values, SceneNode's flattenDepth branch, SectorFile.drawTexture and ModelLoader3.setMenuState, are typed as ProjectionMatrix. So the declared type and the type callers expect already differ.

The name Projection is now taken by a small helper class with a static projectEntity method that writes into client.projectedPoint. That class has nothing to do with a matrix value. The device signatures need a different type, and it must be the same one the callers use, since SceneNode reads canvas.getProjection() into a local and then writes projection.elements at indices 2, 6 and 10 from 3, 7 and 11. I am settling on a single value type, Vector2, across the device contract, the stub renderer and those callers. I am not keeping ProjectionMatrix in some places and changing it in others. The name is unclear for something with indexed elements, project and copyFrom, but what matters most is one consistent type on both sides of the contract. A later rename stays cheap once every signature points at the same class.

The second fix is related. createAttachable, createStaticAttachable and createAnimatedAttachable take an AnimationData parameter. CubeTexture passes AnimationData.DEFAULT into BufferBase next to the format and the element count, so the value is really a buffer-layout descriptor. I am changing those parameter types to BufferLayout in RenderDevice and CanvasRenderer, and CubeTexture now passes BufferLayout.DEFAULT. The parameter name animData stays as it is for now. Renaming it is cosmetic and would only widen the change.

CanvasRenderer itself changes only in its signatures. Each override keeps its existing body: the projection getters still return null, and setProjection and applyProjection are still no-ops. The risk is just that @Override must line up exactly with the abstract declarations, so every affected method has to change in both classes at once. Any other RenderDevice subclass probably needs the same signature updates, and I still need to search for those. The Vector2 class starts out empty. SceneNode uses elements, SectorFile uses project(...), and ModelLoader3 uses a copy constructor and copyFrom, so I still need to check that those members exist before this compiles. The same goes for the DEFAULT constant and the DataBuffer relationship on BufferLayout.

One edge case is that SceneNode calls canvas.getProjection() twice, once into projection and once into savedProjection, then edits the first. That only works as a save and restore if each call returns a distinct copy. The stub returns null, so on this renderer that path would fail if it were reached. The retyping leaves all of this unchanged. It is behaviour to keep an eye on, not something to alter here.

For tests, the main check is that everything compiles with the stub overriding the abstract methods. Beyond that, a small check that a RenderDevice subclass's getProjection result can be passed directly to SectorFile.drawTexture and ModelLoader3.setMenuState without casts. Finally, a check that constructing CubeTexture with BufferLayout.DEFAULT still gives size * size * 6 elements, for example 24576 for size 64, with mipmapping only when both the request and graphicsManager.mipmapSupport are true.